In the blocked amounts list (window 13, reached from an account's menu), tapping a held card payment does nothing today. Users need to open a held row and see that hold's details, including its amount and its held status, rather than only the one-line summary.

Right now the blocked amounts screen, launched through eWindowManager with window 13 and the account in PARAMETR, only lists each hold as a row such as "Hotel VILNIUS | … | Card payment Hotel VILNIUS | 120.00 | EUR". A row carries no click behaviour, so there is no way to inspect a single hold. I want a row tap to start a details screen for that held amount, probably reusing whatever details window the ordinary transaction rows already open, rather than building a separate one. The held amount should appear as a debit there, with a status that marks it as held and not booked.

The list's item click handler needs to pass the selected hold's identity on to the next screen, and the details screen's data source probably needs a check so that it can load a blocked item and not only a booked transaction. In the test I extend blockedAmounts. After checking the first row, it taps item 0, takes the next started activity and waits for its rows. The details must contain "Amount | -120.00 EUR" and "Status | HELD".